Playing a user's media stream from the live room no longer works properly. The parameters that arrive at playMedia now describe a room member: user id, name, an index, mic and camera status, user type, and audio and video device status. The method still reads them as server IP, stream name, server URL, listen number, decoder, channel and media type, so the wrong values reach the player thread. The method needs to read the parameters in their current order and start playback for the right user.

Right now playMedia turns params[0] through params[7] into liveIP, streamName, primaryServerUrl, listenNumber, decoder, channelId, mediaType and userType. It passes six of those to PlayMediaThread in the order primaryServerUrl, liveIP, streamName, channelId, listenNumber, decoder, and it logs primaryServerUrl. The caller now sends a different set of values in a different order: uid, name, index, micStatus, cameraStatus, userType, audioDeviceStatus and videoDeviceStatus. Every name is wrong, and the type of the fifth argument to the thread changes from a channel id to a user type. I'll read them under their real names. Strings stay as String.valueOf. The numeric fields go through ToolsUtils.strToInt as before.

PlayMediaThread is the real dependency. I'll pass (this, index, uid, name, userType, micStatus, cameraStatus), so its constructor has to accept that order and meaning. That constructor still needs a check, because as far as I know no other code file is changing alongside this one. audioDeviceStatus and videoDeviceStatus get parsed but nothing uses them yet. The mediaType value the old code parsed was never used either. The log line switches to the index. The thread doesn't need a local variable, so I'll start it inline. Setting isPlaying and showing the loading view stay as they are. A test should confirm which value in the params array ends up in each thread argument.